The question flow test clicks the answer card's submit button and checks the report's correct and total counts, but it never confirms the button says "交卷". It also never checks that the report header's right-answer ring gets any room at a phone-sized screen. A layout regression that hides the ring or mislabels the button would pass unnoticed. The test should catch both.

Today `answerSubmitReportAndSolutions` runs under Robolectric's default configuration. It pages to the answer card, asserts it holds two items, and clicks `commitBtn` without looking at its label. After submission it checks the report's correct and question counts and that `quick(report).header` exists. It never lays the report out, so every view height is zero and nothing about the chart's size can be asserted. The header could be created while `answerNumberRightChartView` collapses to nothing, and the test would still pass.

I pin the test to a phone-shaped screen with `@Config(qualifiers = "w360dp-h800dp")` on this method only. The expectation depends on size, and I don't want the whole class bound to one screen. Before the click I assert the commit button text equals "交卷", so the user-facing label is locked down. After the report checks I call `layOut(report)` from TestSteps, then assert the ring's height is greater than zero, with a comment saying that at phone size the ring has room. I assert only that the height is positive, not an exact pixel value, since exact sizes would make the test brittle. `layOut` probably measures and lays out the activity's content at the configured size; I still need to check that it does this, and that it works on the report activity, before relying on it. No production code changes.